When a user changes the language from Settings and taps OK, the app goes back to Splash. From there it moves on to the Choose version screen as if this were a first launch. The user has already set up the app, so after that one splash the flow should go straight to Home.

Today MainActivity handles the language OK from Settings by setting isBlockNativeLanguage, clearing MMKVUtils.isChangeLanguageFromSetting, and popping back to splashFragment. Once that flag is cleared, nothing tells the splash that the user just came from Settings. The splash probably runs its normal routing and lands on Choose version, which only makes sense on a first start. I can't reuse isChangeLanguageFromSetting, because it is reset before the pop. Keeping it set instead would risk other checks treating the next splash as another language change. So I'll add a separate one-shot flag, isJustChangeLanguageFromSetting, and set it at that same spot.

The splash routing, which needs a look, should then skip Choose version once, go to Home, and clear the flag so later launches behave normally. The LanguageJobsTest should pin down the full flow. The Settings path still lands on splashFragment with isChangeLanguageFromSetting false. After idling past the splash, the screen is homeFragment and the new flag is back to false.